The validity-period evaluation functions, valid_for_mseconds, valid_for_seconds, valid_for_minutes and valid_for_hours, still throw UnsupportedOperationException("unwritten"). Any policy rule that uses them fails instead of evaluating. Each should return true and keep the rule's result valid for the number of units given as its first argument: milliseconds, seconds, minutes or hours. That makes cached decisions expire after the period the policy intends.

At the moment each of the four valid_for_* methods in ValidTimeValEvalFunction throws UnsupportedOperationException. Any rule that uses one breaks evaluation. The sibling functions being written now, such as ValidUntilDateEvalFunction.validUntil, cast the RequestHandle to EvalSession and call setRuleTimeout with a millisecond count, so that is the mechanism to use here too. The four methods differ only in the unit. I'll route them all through one private static helper that takes the unit's length in milliseconds: 1, 1000, 60×1000 and 60×60×1000, all as long values so the multiplication doesn't overflow int. I'll read args[0] with toString().trim() and Long.parseLong, so the argument can arrive as a number or as a string with stray spaces. The result is always true, because a validity period limits how long the decision stands, not whether it holds.

Edge cases: a non-numeric argument throws NumberFormatException, and I let that propagate rather than silently granting. Zero or negative counts pass straight through to setRuleTimeout. How EvalSession treats those still needs a look. Tests should check that each function returns true and sets the timeout to count times unit (for example "2" hours gives 7,200,000 ms), that padded strings like " 5 " parse, and that bad input throws.